In ImageUrlImpl's image URL lookup, the fallback branch holds the cached size it found in a variable named size2. The name says nothing about its role and reads like a typo next to size. The variable should carry a name that says it is the substitute size used when the requested size is not cached. Behavior must stay exactly the same.

When the requested size is not cached, the method calls findLargerSize with farmData, fid, fileKey, ft, size, isQualityCache and forceOriginalExt. If that gives a non-null Integer, it builds path with getFileUrl using that size. It then fills urls[2] with "larger", urls[3] with farmData.getUrl() plus path, and urls[4] with getFileCacheFullPath. Otherwise it reuses the same variable for findSmallerSize and fills the slots with "smaller". That one variable is size2. The name only says it is a second size, which makes the method harder to follow beside the requested size.

I rename it to fallbackSize, which fits both the larger and the smaller case. I keep the one variable reassigned across both calls rather than splitting it in two. That keeps the control flow, null checks and array slots exactly as they are. This is a pure local rename, so no other code and no callers change. Existing tests of the lookup, covering the larger hit, the smaller hit and neither, should pass unchanged. A test that pins the "larger" and "smaller" markers and their URLs would confirm nothing moved.